The delivery address selection bottom sheet has no no-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app can crash. The sheet should survive recreation, even though a re-created sheet can no longer report a chosen place to anyone.

Right now DeliveryAddressSelectionBottomSheet takes its SelectionListener as a primary constructor val. Fragments must have a public no-arg constructor because the FragmentManager re-instantiates them by reflection when restoring state. Without one, restoring the sheet fails. The listener is a callback object and probably can't go into a Bundle, so arguments aren't an option. I'm making the primary constructor empty and keeping a secondary constructor that takes the listener. Existing callers still compile unchanged, and the framework gets the constructor it needs.

The listener becomes a private nullable field. A re-created sheet has a null listener, so when getSelectedLatLngFromPlacesId returns coordinates, the call uses a safe call and does nothing. It doesn't crash. The class doc should state that the listener is not carried across recreation. Its other uses of listener in the file, if any, still need a look to confirm they tolerate null. A test should re-create the fragment through the FragmentManager and check that it comes back without throwing. It should also check that a completed lookup with no listener is harmless.